In the receipt management list, rows whose goods status or receipt status is null or empty sometimes show text that belongs to another receipt, because those fields are left as they were when the view is reused. Such rows should show blank "intact delivery" and status columns, so that scrolling never shows misleading values.

The adapter's convert method sets tv05 to "是" when getGoodsStatus() is "0" and to "否" for any other non-empty value. For tv02 it maps receipt status codes 0 through 3 to labels and blanks it for any other non-empty code. When either status is null or empty, the outer TextUtils.isEmpty check skips the whole block, so that TextView is never touched in this bind. Because BaseQuickAdapter recycles view holders, the row keeps whatever text the previous item left there. That is the stale data users see.

The smallest fix is an else branch on each outer check that sets the view to an empty string. This matches how an unknown receipt code is already handled. I could fold the empty case into the inner branches instead, but the goods-status else would then print "否" for missing data, which is wrong. I'll update the comments to say the view is now blanked. A test should bind a row with a populated status, rebind it with a null status, and check that tv05 and tv02 are both empty.